Crypter's Base64 encoding and decoding relies on the internal sun.misc classes. These are not part of the public JDK API and are gone in newer Java releases, so the project no longer compiles there. The class should build on current JDKs. Output must stay compatible with text already encoded.

Right now getEncodes turns data into bytes and encodes them with sun.misc.BASE64Encoder. getDecodes calls BASE64Decoder.decodeBuffer, catches IOException, logs it and returns null. The problem is the dependency on sun.misc, not the logic. I'll use java.util.Base64 instead. I'm choosing the MIME encoder over the basic one on purpose. The old encoder wrapped lines with line breaks, and the old decoder tolerated whitespace. The basic decoder rejects line breaks, so previously stored strings would stop decoding. The MIME variant breaks lines and skips characters outside the alphabet when decoding, which makes it the closer match.

java.util.Base64 decode throws IllegalArgumentException, not IOException, so the catch has to change to that. The null return on failure stays the same. The IOException import is no longer needed. I should check whether the old encoder's line-wrap width and line separator are the same as the MIME encoder's. A test should encode a long string and decode it again, and also decode a wrapped string produced by the old encoder. Bad input should return null.